The anchor presenter has fallen out of step with the shared assist-view base class and the display helpers that the other presenters now use, so it no longer matches that API. Bring it back in line without changing behaviour. The ripple must still be at least 100dp in each dimension. Clicks must still be ignored while the presenter is inactive, and dismiss actions must still do nothing.

Right now `AnchorPresenter` sizes its ripple with `DisplayUtils.dpToPxInt(getHostContext(), 100)` and takes the larger of that and the target rect's height and width. `onRefresh` returns early unless `active` is set, and otherwise calls `assistCallback.onAction("anchorClick")`. It overrides `onDismiss` as a no-op. The sibling presenters, such as `SwipeHintPresenter`, `FullscreenPresenter`, `BottomSheet` and `DrawerView`, use `getContext()` and `DisplayUtils.dpToPx` for integer sizes. `SwipeHintPresenter` also implements `applyDismissAction` in place of `onDismiss`. The base class probably exposes its visibility flag and listener as `shown` and `actionListener`, with an `onViewEvent` method. This presenter has to follow the same API, or it stops overriding the right hook and stops compiling.

I'm only renaming here, so the logic stays as it is. I keep `Math.max` with int operands, which depends on `dpToPx(Context, int)` resolving to an int-returning overload. `BottomSheet` also assigns a float result, so I still need to check which overload gets picked. The null check on the listener and the early return when not shown both stay. A test should check three things. First, a 40dp-tall target gets a 100dp ripple, while a 300dp-wide one keeps 300dp. Second, "anchorClick" fires only when the presenter is shown and has a listener. Third, the dismiss action leaves the view untouched.